The Date format page is now hidden from Settings > App, so it can no longer be reached by tapping through the settings screens. The running plan test still sets "week starts on Saturday" by walking that path, so it breaks. It should still check that the plan shows weeks from Saturday.

Right now weekFromSaturday in RunningPlanTest opens the App row through settingsRow. It then clicks rl_ic_Time_format in ApplicationSettingsActivity and picks tv_unit_time7 in TimeFormatActivity, the third week format. With the page hidden, that navigation no longer stands for anything a user can do, and the row click probably fails outright. I could start TimeFormatActivity directly with Robolectric, but then the test would depend on a screen users can't reach. What the plan screen actually reads is the stored preference. So I'll write time_format_week as 2 through SpHelper, which is the value the page stores for that choice. The old UnitsAndFormatsTest agrees: tv_unit_time6 stored 1 and the default was 2.

The helper still taps menu_main_start_sport and waits a second, so the Start tab reads the setting after it is written. The imports for settingsRow, ApplicationSettingsActivity and TimeFormatActivity go away. The test must still pin that the plan's days run from Saturday.